The transit request classes each call the same shared pieces by different names: the wrapped service request and the hook that turns a service response into a public result. That makes the classes hard to read side by side and keeps the multi-board request out of line with the shared base class. I want it to use the common names, with setters, transport-type filtering and result conversion behaving exactly as now.

The multi-board request passes each setter (date, offset, real-time only, count, duration) straight to a field called params, and casts that same field to MultiBoardParams to set transport types. It turns the service response into a MultiBoardResultImpl in an overridden convertResponse, and that hook also checks whether any departure carries real-time data. The sibling classes use other names for the same things: request or requestParams for the field, and createResult or convertResponse for the hook. The shared base class is probably moving to one name for each, umRequest for the field and convertResult for the hook, so this class has to match it. Because convertResult carries @Override, a mismatch with the base class fails to compile rather than the hook quietly never being called.

So I rename the field in every setter and in the MultiBoardParams cast, rename the conversion method, and fix the doc comment on onFinish, which still names convertResponse. A rename is enough. I keep no alias for the old names, because two names for one hook would bring the confusion back. No behaviour should change. A test should check that each setter reaches the wrapped request, that transport types still arrive mapped through TransportTypeMapper.map, that conversion still runs and finds real-time departures, and that analytics are still reported once from onFinish and once from conversion.